The list-with-loading binding no longer matches the types around it. The shared action callback now sits in a different package and exposes `onAction` instead of `retry`. The base binding's fields for the included loading layout, the view model and the detail callback have been renamed, and the view model variable has a different type. As a result, this binding class does not build against them. It needs to follow those changes so the list screen keeps working as before. The included layout must still show the view model's data result, and tapping retry must still reach the detail callback.

Today this binding implementation extends `ItemListBinding2` and writes to fields it expects the base class to provide. These are `loadingState` for the included `loading_state_no_loading` binding, `mViewModel` typed as `ListViewModel`, and `mDetail` holding an `app.presenter.base2.ActionCallback`. The constructor registers the include as a contained binding. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to it. `executeBindings` passes the retry listener on a full rebind (0x10) and the data result whenever 0x19 is dirty, then runs the include's pending work in the same pass. When the position callback fires, `onPosition` calls `retry()` on the detail callback if it is set.

The need comes from the surrounding types moving. `ActionCallback` now lives in `presenters`, and its single action method is `onAction`. Sibling bindings are being moved the same way: `execute()` and `retry()` become `onAction()`, and `setCallback` becomes `setHandler`. The base class probably now declares the include as `resourceBinding`, the view model as `item` of type `PatrolPlanViewModel2`, and the callback as `detail`. Every old name in this file would then fail to resolve, so the class cannot compile until it follows.

I will keep the generated structure exactly as it is and only retarget names and types. The include field becomes `resourceBinding` at every use. Variable id 32 casts to `PatrolPlanViewModel2` and stores into `item`. `setDetail` stores into `detail`, and `onPosition` reads `this.detail` and calls `onAction()`. I could keep a local alias or an adapter that maps `retry` onto the new interface, but that would add a second name for the same thing and drift from how the sibling bindings are being updated. Matching the base class directly is simpler and keeps every binding in this family uniform. The dirty-bit layout, the 0x19 and 0x10 conditions, and the order of `setHandler`, `setResource` and `executeBindingsOn` all stay as they are.

One point needs care. `executeBindings` still assigns `this.item` to a local typed `app.base2.LoginViewModel` and reads its data result LiveData. That only compiles if `PatrolPlanViewModel2` is assignable to `LoginViewModel`, which I still need to confirm in the project. The `LoginViewModel` import stays for that reason. The null guard in `onPosition` is unchanged, so a retry with no detail set still does nothing instead of throwing. Because setting only the detail marks 0x4 and not 0x19, the data result is not reread in that case, and that stays as it is.

Beyond this class, I still need to look at `ItemListBinding2` and the layout XML. The field names, the variable type for id 32 and the `setDetail` signature must line up there. Any other caller that used the old `retry` method, or the old `ActionCallback` package, needs the same update. The comment above the class should still describe the behavior, since nothing observable changes.

A test should pin down the wiring rather than the names. Setting variable 32 with a view model whose data result has a value, then executing pending bindings, should hand that resource to the included binding. Setting a detail callback and firing `onPosition` should invoke `onAction` exactly once. Firing it with no detail set should not crash. `hasPendingBindings` should report true while the include still has pending work, and `setLifecycleOwner` should reach the include too.